In the USystemStatistics Binder interface, the transaction codes are bare numbers. The Stub's onTransact compares incoming codes against the literals 1 through 4, and each Proxy method passes its own literal to transact. Nothing in the code says which number belongs to which method, so the stub side and the proxy side can drift apart without anyone noticing. I want both sides to refer to each method's transaction code by name, as the related listener and reader interfaces now do. The on-the-wire values and all existing behaviour must stay exactly the same.

Today the Stub's onTransact is a chain of nested inequality checks against 1, 2, 3 and 4. A fifth check answers INTERFACE_TRANSACTION with the DESCRIPTOR, and any other code goes to the Binder superclass. Each Proxy method writes the interface token and any arguments, then calls mRemote.transact with a hard-coded number: getAllStatisticsAndStatus uses 1, getAllStatistics uses 2, getAllStatus uses 3 and getStatisticItem uses 4. The pairing only holds because the same digits appear in two places. Reading the dispatch means counting nesting levels to work out which branch serves which method.

I am replacing each literal with a per-method transaction constant in both places. That way the dispatch and the proxy name the same symbol, and a mismatch becomes a visible name error rather than a silent number error. This is the form the code itself points to, since INTERFACE_TRANSACTION is already used by name in the same chain. I am not switching the chain to a switch statement or otherwise reshaping onTransact. The goal is a readable mapping with no change in control flow, and keeping the nesting keeps the review to a symbol-for-literal swap.

The important edge case is wire compatibility. Each constant must keep exactly the value it replaces, 1 through 4 in method order, because remote peers still send raw integers. I need to check how the constants are declared in the Stub. Probably they are FIRST_CALL_TRANSACTION plus an offset, which would give these same values, but I will confirm rather than assume. If they are missing or differ, I define them to match. Nothing else in the methods changes. The fallback to Stub.getDefaultImpl() still fires only when transact returns false and a default implementation exists. getStatisticItem still writes eventCode before value, matching the two readInt calls. The other interfaces being converted the same way need the same value check.

A test should check that the four constants equal 1, 2, 3 and 4 respectively. It should also confirm that each Proxy method, sent through a local Stub, reaches the matching implementation method with its arguments intact. Finally, it should check that INTERFACE_TRANSACTION still returns the descriptor and that an unknown code still goes to super.onTransact.